When logout fails to revoke the token (for example, offline), the retry work it schedules can be wiped out by the cancellation of pending work that logout also performs. The retry has to survive logout so that the revocation is eventually delivered.

The logout use case does two things to the work manager that matter here: it cancels all pending work (cancelAllWork) and, when the revocation Completable fails, it schedules a WorkRequest to retry the revocation. If the cancel comes after the schedule, the retry is cancelled along with everything else and the token is never revoked. The test fake records every call into calls except "schedule", which only goes into scheduled. Because of that, no test can tell the order of the two operations.

In the fake I also add "schedule" to calls, so the ordering becomes visible. Then I add a test: revocation errors with an IOException, execute runs, and once calls is filtered to those two names it must read cancelAllWork, then schedule. Other tests that assert on calls probably still pass. Where revocation succeeds, nothing is scheduled, and retry() goes straight to the worker. Still, I should check every test that compares calls exactly. If the use case currently schedules first, I reorder it in production code.